When Android recreates TrialOrderFragment after a configuration change or process death, it cannot rebuild the fragment. The fragment has only a constructor that takes an Integer page type, and that value is kept in a plain field that is lost. The fragment should survive recreation and keep its page type.

Today TrialOrderFragment has one constructor, which takes pageType and assigns it straight to a field. The framework re-instantiates fragments through a no-argument constructor. It passes back only the arguments Bundle and does not call custom constructors. So recreation either fails outright or leaves a fragment with pageType never set. The standard fix is to add an empty public constructor and have the existing one put pageType into an arguments Bundle. The Bundle is persisted by the framework. Callers that use the Integer constructor don't need to change. I'm choosing this over keeping the field assignment in the constructor, because that value would be lost on recreation.

I read the value back at the start of initView with getSerializable, because pageType may be null and putSerializable can hold null. The same pattern applies to the sibling fragments: AllOrderFragment, ProCouponFragment, the search fragments, the after-sale fragments and PhotoFragment. A test should recreate the fragment, for example by rotating or by using FragmentScenario.recreate, and check that pageType, including a null value, is still the same afterward.